DialogContent and several sibling composable holders are typed against opaque single-letter function interfaces such as zk.o_2, zk.k_2 and zk.p_2. That makes their shapes unreadable and keeps them from working with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, so callers can pass regular lambdas without going through an adapter.

DialogContent implements zk.o_2 and holds its content slot as another zk.o_2. Judging by the class comment and the sibling holders, that is the two-argument composable shape that re-runs DialogHost.showDialog. The other holders in this group use zk.k_2 for one-argument callbacks and zk.p_2 for three-argument slots. These names say nothing about arity. Anything built as a real Kotlin lambda, which is kotlin.jvm.functions.Function2, doesn't fit them. I'm switching the interface and the content field to Function2, and the constructor parameter to match. onClick stays Function0. properties stays androidx.compose.ui.window.j_2, since it isn't a function type. onDismiss and onConfirm stay ButtonData.

I'm not writing a local adapter interface, because that would just move the opacity somewhere else. The holders have to move together: LabeledComposable, ScrollableColumnContent, ComponentsBlockWrapper, ButtonContent, ButtonRowContent2 and CardFooterContent all get the same mapping, o_2→Function2, k_2→Function1, p_2→Function3. Each call site that constructs these holders needs a look, as does the invoke method, which probably needs the generic invoke(Object, Object) signature. A test should construct DialogContent with a plain Function2 lambda as content and check that invoking it passes the composer through unchanged.